The response-decoding step in SynGoods's goods sync copies the server response into a throwaway local variable just to trim its trailing "; }" wrapper. This clutters the parsing logic. Simplify it so the trimming works on the response string directly, with unchanged results.

Right now, after stripping the leading "handleParseOneResponse{return=" with replaceFirst, the code assigns strResponse to a temporary called tmp. It finds the last "; }" in tmp and, only when that index is greater than zero, replaces strResponse with tmp's prefix up to that index. tmp is never used again. Because Java strings are immutable, the copy guards against nothing. I can call lastIndexOf and substring on strResponse itself and get exactly the same result. The reassignment happens only after the index is computed, so reading and writing the same variable is fine.

The edge cases stay as the existing comment describes them. If the marker is missing (index -1) or sits at index 0, the text is left whole. Everything downstream, starting with the FAILED/ERROR/NONE/error check, sees the same string as before. A test should cover responses with a trailing "; }", with no marker, and with the marker at the very start, and confirm the output is unchanged in each case.